The org-unit selector's tests cover only the data layer today: the organizational-units request and the switch-store call. Nothing checks the user-facing flow. We need a Robolectric test that drives the real selector block against the fake backend. The block should show its hint with nothing selected. Clicking it should open the bottom sheet. The sheet should list the stores of the user's commercial network by name, with Save disabled until a store is clicked and enabled after. Without this, wiring regressions in the components or their Koin modules can reach users unnoticed.

The test class already stands up a fake backend and can answer specific HTTP routes. Its current tests call the org-unit data functions directly, for example `switchStore(7, "E123")`, and assert on what was sent to `/api/v3/employees/7/switch-store/`. None of them build the Decompose components the user actually interacts with. `DefaultOrgUnitSelectBlockComponent` and the `OrgUnitSelectBottomSheetComponent` it opens through its slot are therefore untested as a unit. Their dependency graph in `orgUnitSelectModule`, `orgUnitCommonDomainModule` and `orgUnitCommonDataModule` is also unchecked.

I want a test of the real block component, not a mocked presenter, because what tends to break is the wiring. That means a missing Koin binding, the sheet not appearing in the slot, or the list loading through the wrong path. I keep the real modules and supply only the edges. The HTTP client goes under `named("AuraHttpPrivateApiClient")` pointing at `backend.client`. `NoAnalytics`, `Flags()` and `NoTelemetry` cover side effects. `GetUserInfoUseCase` and `HasPermissionUseCase` wrap small inline repositories: user info comes from the existing `user()` helper, and every permission is denied. For storage I use in-memory objects. `SelectedOrgUnitStorage` is backed by a `MutableStateFlow`, so a save would be observable. `StoreGroupInfoStorage` is empty and `StoreInfoStorage` is null. If the modules resolve anything else, startup will say so and I add it.

The backend answers `GET /api/organizational-units/` with two stores, "Магазин Охта" and "Магазин Ржевка". Both are in commercial network TS5 and both have `can_switch` set to true. I call `ManifestProviders.install()` first so Robolectric can host the component machinery. Then I start Koin, create a `LifecycleRegistry` and build the block with `DefaultComponentContext`. I resume the lifecycle so the component starts its work.

The block loads asynchronously, so I wait with `idleUntil` rather than sleeping. The first readiness signal is a non-empty `hint`, and at that point `orgSelected` must be false. Next I post `Intent.OrgUnitClicked`. The slot's child should then be `Child.OrgUnitSelectBottomSheet`. I cast to it directly so a wrong child fails loudly. I wait for `orgUnitsState` to become `Content`. The tree items' labels must match the two stores in order, and `saveButtonEnabled` must start false. I then post `ItemClicked` for the second item and wait until Save is enabled. The final assertion is partly redundant after the wait, but it states the intent plainly. I don't go as far as pressing Save. The user-visible contract I'm pinning is list content plus enablement, and the switch-store request is already covered elsewhere.

There is one edge to watch. Koin is global, and this is the first test here to start it. I add an `@After` that calls `stopKoin()` so a failure midway doesn't leave the context running for the next test. Existing tests that never start Koin are unaffected by the call. The permission fake denies everything, which probably keeps the sheet on the plain store-list path for the user's network. If the modules branch on permissions differently, the label assertion will tell me.

No production code needs to change. The rest is imports: Decompose and Essenty lifecycle, coroutine flows, Koin DSL, the storage and use-case interfaces, and the component types. They go alongside the existing imports.